The blood-pressure cuff's online pulse-wave handling has no test for the moment the packet counter rolls over from 255 to 0. Whether the wave stays correct across that rollover is currently unverified. We want a regression test proving the post-wrap packet still reports exactly its own five samples.

The pulse-wave packets fed through `cuff.haveNewData` start with a one-byte counter, then 0x08 and 0x00, then the sample bytes. A counter that wraps from 255 to 0 is a classic place for arithmetic on the counter to go wrong. For example, a difference between consecutive counters could come out negative or huge, and the packet could then be treated as lost, merged with the previous one, or sized wrongly. I still need to read how the handler treats the counter. Even if it handles the wrap correctly today, that behaviour is easy to break later without anyone noticing. So the aim here is to lock it down with a test, not to change the parser.

The test sends a 0x3C packet with counter 255 and ten sample bytes. It then sends a 0x3D packet with counter 0 and the five bytes 11 to 15. The assertion checks that the published `online_pulsewave_bp` message has the wave "[11,12,13,14,15]". Making the earlier packet longer than the later one means any leftover or mis-sized samples from the first packet would show up in the result.